On a session's detail screen, tapping the attendee list entry does nothing. Tapping it should open the native people list filtered to that session's attendees, without featured entries, and it should be searchable. Users expect to see who is attending a session.

Right now openAttendeeList(sessionId) in MainFragmentActivity is an empty stub. Its doc comment says it waits for the list screen in app/list/ListFragment.kt to be in the build. That screen exists now, but the tap on sd_attendee_list_container in SessionDetailFragment still goes nowhere. I'll have openAttendeeList show a ListFragment through showFragment, with arguments "layout" = "attendee_list" and "ARGS_SESSION_ID" = sessionId. That reuses the native list screen instead of building a separate attendee screen or sending the user to a web page, the way openLocation does. ListFragment still needs a look to confirm it reads those argument keys.

The list has to ask only for that session's people. So RestApi.getListThings gets an optional session parameter that defaults to null, which keeps existing callers working. RestApiImpl appends "session" to the query string only when it isn't empty, the same filter it already uses for query, sort and exclude. ListFragment probably also has to skip the featured block for this layout. A null sessionId should just give the unfiltered list. The test should open session S-1, tap the attendee container, and expect exactly Anna Berger and Ben Okafor with no featured entries. It should then search "okaf" and expect only Ben Okafor.